The banner pager adapter casts its container to ViewPager before adding and removing page views, even though ViewGroup already offers those methods. The redundant casts clutter the code and tie the adapter to one container class for no reason. Adapter code should use the ViewGroup it is given directly.

In BannerPagerAdapter, destroyItem casts its ViewGroup container to ViewPager only to call removeView. The page-building code does the same before addView(imageLayout, 0). Both addView and removeView are ViewGroup methods, so the casts add nothing. They also make the code depend on the container being a ViewPager: any other container would throw a ClassCastException. Once the casts go, the ViewPager import is unused and can be dropped. I keep the PagerAdapter import.

I will call removeView and addView on the ViewGroup directly. The position-0 insert stays as it is, and so does the tag set from position % modelList.size(). SplashActivity's inner pager adapter has the same cast pattern in destroyItem and in its addView call, so I change it the same way. There is no change in behaviour. A quick check that banner pages still get added, removed and clicked while swiping is enough.